ToolbarProgressBinding has no way to be built straight from an inflated root view of the tapjoy_kr_free_coin_zone_activity layout. Callers cannot get a working binding with its app bar, included toolbar, title text and progress indicator wired up. The binding should be constructible from a DataBindingComponent and a root view, ready to bind.

Right now ToolbarProgressBinding only has a constructor that already receives the app bar, progress indicator, included toolbar binding and title view. Nothing finds those views inside an inflated layout, so the class cannot be created from a root view the way other bindings are. I want a public constructor taking the DataBindingComponent and root. It calls mapBindings with 6 slots and the class's includedLayouts and viewIds, then hands off to a private constructor that casts the slots. Slot 1 is the AppBarLayout, 2 the included ToolbarBinding3, 4 the MaterialTextView and 5 the CircularProgressIndicator. Slot 3 is the content container, which has no field.

The private constructor also sets dirtyFlags to -1L, clears the tags on the root and the app bar, and registers toolbarBinding through setContainedBinding. Without that registration, changes in the included toolbar would not reach this binding. It then calls setRootTag and invalidateAll. LottieBinding and ComicEpisodePageBindingImpl follow this same two-step shape.

I still need to check that includedLayouts declares the toolbar include at index 2, or that cast fails. A test should inflate the layout and confirm that every field is non-null and of the right type. It should also confirm that invalidateAll leaves the toolbar binding with pending bindings.